The project does not compile under the current Kotlin setup. The adapter's items property is nullable, so callers like the collections list control fail when they iterate it directly. The cast in onBindViewHolder does not resolve the inner holder class correctly. It should build cleanly without changing behaviour.

The base adapter exposes `items` as `MutableList<T>?`, which just hands back the nullable `itemList`. Callers such as the collections list control call `adapter.items.forEach` directly, and that fails to compile against a nullable type. I make the property non-null and return `itemList!!`. That matches how `onBindViewHolder` already treats the backing list with `itemList!![position]`, so I add no new assumption. The setter still assigns straight through.

The edge case is reading `items` before any list is set: it now throws instead of yielding null. I still need to check that nothing relies on getting null back.

In `onBindViewHolder`, `RecyclerViewHolders` is an inner class of a generic adapter. The bare cast needs the explicit `BaseListAdapter<T>.RecyclerViewHolders` type. A check should confirm that binding still hides both name views and renders the same rows.